The startscreen toolbar hard-codes two magic values. The mode `1` passed to `SearchRecentSuggestions` has to match the suggestions provider's own configuration, or saved queries are not found there. The `0` passed to `activityLauncher.locationActivity(...)` from the "no location" snackbar is also just a number. Neither literal says what it means, and either can silently drift from the value it must agree with. Both should refer to the named values their owning classes define. While touching the suggestion-click handler, the single-letter local `e` should get a readable name. Behaviour should not change.

Today `onSearchItemClick` takes the clicked `SearchSuggestionsAdapter.Entry`. For brochures or companies it closes search mode, then builds a `SearchRecentSuggestions` with the authority string and the literal mode `1` and saves the entry's title. It then launches the brochure or company activity, or falls back to `startSearch` for plain suggestions. The comment right above already warns that authority and mode must match the provider's configuration. The mode is still a bare number, so nothing ties it to the provider. Separately, when `noLocationMode` is set, a snackbar's OK action calls `activityLauncher.locationActivity(0)`, and the meaning of that `0` is invisible here.

I'll replace `1` with `SearchSuggestionsProvider.MODE` from `com.brivitro.android.misc`. I'll replace `0` with `LocationActivity.TARGET_ACTIVITY_STARTSCREEN`, which says this launch comes from the startscreen. I still need to confirm that both constants exist and carry exactly the old values, 1 and 0. Otherwise the saved queries land in a different mode, or the location screen routes back somewhere else. I could also extract the authority string into a constant. But I'll leave the "hu.prospecto.m.provider.SearchSuggestionsProvider" literal as is for now, because nothing in this file shows that the provider exposes it. Defining local constants in this class wouldn't help, since it would just move the duplication rather than tie the value to its owner.

Renaming `e` to `entry` is purely cosmetic, but `e` reads like an exception in a handler that is already busy. The rename touches every use in the method. I need to be careful that none is missed, especially `getCompanyId()` in both launch branches and `getTitle()` in the tracker call and in `startSearch`.

The only other edits are the two new imports, for `LocationActivity` and `SearchSuggestionsProvider`. A test should check three things. Choosing a company or brochure suggestion still stores a recent query that the provider can return under its configured mode. Tapping OK on the no-location snackbar opens the location activity with the startscreen target, so the user comes back to the startscreen afterwards. A plain suggestion still triggers `startSearch` with the "suggestion" source.